After the face-detection demo (DM1), the red ray and green cross from the last face pick stay in the construction list when another demo or model is loaded. The old ray then shows up drawn over the new model. The ray should disappear together with the model it was traced on.

Today lineaRay keeps its three lines in an instance list, mRayoVisto. It swaps them in listaCons on each pick, but nothing ever takes them out when the model changes. Loading another demo through Button23 clears listaSolidos and leaves the ray behind. I'll make the ray belong to the face it was traced on. A static muestraRayos will replace the previous rays in listaCons and record that face. onDrawFrame already holds the listaSolidos lock, so there it can notice that the face has left listaSolidos and clear the rays under the listaCons lock. Hooking every demo loader would also work, but it is easy to miss one. Checking at draw time covers them all, and a cut with rays could share the same mechanism.

One edge case: a pick that hits no face records null, and null is never in listaSolidos. I guard on sinCara being non-null and still equal to caraRayos, so those rays are not dropped every frame. Another pick can also replace caraRayos between the two locks, and that same check covers it. The test should pin down three things. listaCons is empty when DM1 starts. It holds 3 entries after picks. It is empty again after choosing another demo via Button23. That last check probably passes only once a frame has been drawn, or if the loader clears things; that still needs a look.